The world-view button on a graphical view can show the wrong state after the view has been hidden. If the view is resized while its frame or tab is not visible, the button's visibility is not brought up to date. When the view is shown again the button stays stale until the next resize. It should match the view's current size as soon as the view becomes visible.

In _installWorldViewButtonHideListener an anonymous ComponentListener is attached to the GraphicalView. Its componentResized defers its work so that canZoomOut() is asked only after layout, and that decides whether the world-view button stays visible. componentShown and componentHidden are empty. Resizes that happen while the view is hidden are probably skipped inside componentResized. Showing a frame or tab does not fire a resize on the view, and the view's own componentShown is not triggered by an ancestor becoming visible, so nothing re-evaluates the button.

I plan to keep the listener in a local variable so I can reuse it, and add a HierarchyListener on gv. It reacts when SHOWING_CHANGED is set and gv.isShowing() is true, and then calls componentResized on that listener. A hierarchy listener catches an ancestor becoming visible, which filling in componentShown would not. It also keeps a single code path for the canZoomOut check. I pass null as the event, so I still need to confirm the body never reads e. A test should resize the view while its container is hidden, show the container, and check the button state after the deferred work has run.